The NetDownload16Light icon (and many sibling icons) will not build because its group clip path uses an `emptyPath` helper that does not resolve against the Compose graphics vector API. The icons should compile and render unclipped, using Compose's own empty clip path.

This icon builds its `ImageVector` with a `group` whose `clipPathData` is `emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. As far as I can tell, Compose exposes the empty clip as a value named `EmptyPath` there, not as an `emptyPath` function or property, so the import probably fails and the module won't compile. The same pattern appears across many icon files. Some call `emptyPath()` inside `group(...)`. Others pass `emptyPath` without parentheses to `builder.addGroup`. Both forms need the same fix. I could write a local `emptyPath()` helper to keep the call sites as they are. But that adds a needless layer when the library already provides the constant, and it would hide the mismatch.

So I'll switch the import to `EmptyPath` and pass it directly as `clipPathData` everywhere. The path data, colours and viewport sizes stay untouched. An empty clip means no clipping, so the rendering should not change. I'll still check the remaining icon files for any stray `emptyPath` uses. The check that matters is that the icons module compiles. A quick render of one affected icon would confirm the output is visually the same as before.